In the redeem screen, the code that reads the PayPal and Amazon denomination lists from the server response uses throwaway names such as jsonArray and jsonArray2. A reader cannot tell which array is which without tracing back to the JSON keys. The names should say what each array holds. Behavior must not change.

Inside the response handler of RedeemActivity, the code pulls "paypal_amount" and "amazon_amount" out of jsonObject. It copies each into a String array, paypalArray and amazonArray, before reading paytm_minimum. The two local arrays are called jsonArray and jsonArray2. That "2" suffix is the only hint separating them, and it is easy to mix up the loops when editing one. I'm renaming them to paypalAmounts and amazonAmounts so each local matches its key and the field it fills.

This is a pure rename. The keys, the loop bounds (i < length()), the getString calls and the visibility handling all stay the same. The same kind of cleanup is going into other screens: InProgressFragment, ContestFragment and RedeemHistoryActivity get clearer names for parsed JSON values and listener parameters. So I'm keeping this one narrow rather than restructuring the parsing into a helper. No new test is needed beyond checking that both arrays still fill in order from a sample response and the screen still appears.